The options list detail screen's data binding class builds its view-id-to-slot table from constants under com.melritec.market.R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably fail to compile. The same mistake appears in the other market activity binding classes. The binding classes should point at the standard view id constants so the module builds and each view id still lands in its current slot. Slot 0 stays reserved for the root, and slots 1 through 10 keep their present order.

The static block in MarketActivityOptionsListDetailBindingImpl fills the SparseIntArray viewIdToIndex. It maps ten view ids, from cl_title_bar through fl_guide, to slots 1 through 10. Slot 0 is left for the root. Every key is read from com.melritec.market.R.ViewIds. Android's resource compiler puts id constants in the nested class R.id, so I expect these references to break the build. I will confirm this by looking at the generated R class before editing.

The fix is to switch the nested class name from ViewIds to id and change nothing else. The id names and slot numbers must stay as they are, because the file's own comment says each index has to match a cast in the constructor. Changing either side alone would put views in the wrong fields. One alternative is to add a ViewIds alias or wrapper so these call sites work unchanged. I don't want that, because it adds a second path to the same ids and drifts from what the binding generator and the rest of Android expect.

The sibling binding classes have the same problem: OptionsChangeList, SimpleStockPicker, OptionsChangeDetailVolume and OptionsChangeDetailBigOrder. One of them, SimpleStockPicker, names the table sViewsWithIds instead of viewIdToIndex. I will also search the project for any other remaining R.ViewIds references. A test should check that the module compiles. It should also inflate this layout and confirm that each field, such as segment_tab, view_pager and fl_guide, is bound to the right view type and is not null.